The interstitial ad manager's flags have misleading names. `sessionFlag` really means "call onNextAction before showing the ad instead of after closing". `adLoadingInProgress` gates whether an ad click suppresses the resume ad. Both should be renamed to match their behavior, so callers and maintainers stop misreading the ad flow.

Today `manager.sessionFlag` decides ordering. When it is set and the activity is at least RESUMED, `onNextAction` fires before the ad shows, and a `DialogDismissTask` is posted 1500 ms later on the calling thread's Handler. The close and fail-to-show callbacks then skip `onNextAction` so it does not run twice. "Session" says nothing about that. Likewise `adLoadingInProgress` is only read in the click callbacks to set `AppOpenManager.c().s`, so its name suggests a loading state it doesn't track. I'm renaming them to `nextActionBeforeShow` and `disableResumeAdOnClick` rather than just adding comments, because the comments already had to explain the names away.

The rename has to reach every reader and writer. In this file that is the RESUMED branch. It also covers `AdShowOnResumeTask`, `FullScreenAdCallback`, `InterstitialShowCallback`, the field declarations, and any setters or public API, which still need a check. Behavior must stay identical. A test should pin down that `onNextAction` runs exactly once, both with the flag set and unset, on close and on failure to show.